The route profile editor's configuration page misbehaves in several places. Picking a time range for the history end from the selection dialog fills in the range's start instead of its end. When a configuration is refreshed and no first route segment is available, the refresh fails instead of leaving the controls untouched. The road combo sometimes fails to show the configured road as selected, because an equal road object from another source is not recognised. Building the direction text for a road with no streets in that direction crashes rather than yielding no text.

Four separate defects sit in this editor page. The clearest one is in the handler that takes the selected ranges from the dialog and sets the end of the history period. It takes the first IEintragBereich and builds the date from getVon(), then writes that into bisDatumZeit and into setHistorieEndZeitpunkt. An end timestamp should come from the end of the range, so it has to use getBis(). The rest of the handler (setting the widget, the chart properties, and setDirty) stays the same.

In the refresh path, after the preceding checks, the code calls strasseComboViewer.setSelection with a new StructuredSelection wrapping model.getErsteStrecke(). If that returns null, the StructuredSelection construction or the selection logic probably fails. The comment says this code mirrors initialisieren, so I only guard the refresh. I return early when there is no first segment rather than clearing the selection, which leaves the controls as they are. Whether initialisieren needs the same guard still needs a look.

The selection mismatch happens because the viewer compares elements with default equality. The model's road object is likely a different instance from the one in ermittleAlleStrecken(). Setting a comparer on strasseComboViewer fixes this without normalising instances everywhere. SystemObjektContainerElementComparer appears suited to comparing system-object containers, but I should confirm that it hashes consistently with its equals check.

Finally, getRichtungText reads strassen.get(0) from the FR1 or FR2 field depending on the direction. Its comment even says an empty list makes get(0) fail. I return null when the field has no entries and update the comment to say so. Callers that use the text now have to tolerate null, and I need to check those call sites. Tests should cover four things: the end date equals the range's getBis(), a refresh with a null first segment does not throw, the combo selects a road that is equal but not the same instance, and getRichtungText returns null for an empty direction list.